The inside-the-bank beneficiary test only checks that the bank asks for its category and refuses an account number it does not hold. Nothing covers the success path. After dismissing the refusal, a customer should be able to enter an account the bank does hold and reach the confirmation screen showing that account.

Right now the test opens beneficiaries for "Inside the bank" and taps add_benef_txt_view. It then taps addNewInsideTheBankBenef with a number the bank does not hold, and asserts that the activity is still NewBeneficiaryInsideTheBank and that the screen says "No account of the bank has this number." It stops there. So the flow that actually matters to a customer, adding a real beneficiary, is untested. It is also unchecked whether the screen recovers after the error dialog. I will extend this same test rather than write a new one, because the recovery after the refusal is part of what I want to pin down.

The continuation has three steps. Dismiss the dialog with dialogOKBtn, type 0300400 into accNumText, and tap addNewInsideTheBankBenef again. Then assert that the activity is NewBeneficiaryInsideTheBankSucc and that the screen contains the full account "0103/0300400/400/1000/001". That checks both the navigation and that the held account was resolved from the short number. The test name is updated to match. The fake backend probably needs to hold that account, which is worth confirming.